The stream light item view, and several other live-room and gift views, convert dp to pixels and write logs through helpers with unclear one-letter names such as `SizeUtils.a`, `tv.athena.live.utils.b.a` and `DatingLogger.b`. A reader cannot tell what these calls do without jumping into them, and the project uses several different dp helpers for the same job. Please move these views onto the project's readable dp-to-pixel call, `SizeUtils.dp2px`, and the named logger method. Sizes, offsets, corner radii and animation behaviour, including RTL direction, should stay exactly as they are.

In `StreamLightItemView`, every dp-based value goes through `SizeUtils.a(...)`, and the result is then turned into a Float. That covers the 45dp corner radii on `whiteLightView` and `yellowLightView`, and the 230dp `translationX` offset used by both `playTranslationAnim` and `playCloseAnim`. That offset is negative in LTR and positive when `RtlUtil.isRtlLayout()` is true. It also covers the 100dp scale that `tranValue` multiplies by in the number animation. The start listener logs through `DatingLogger.b`. From the call site alone I cannot tell what `a` or `b` mean. The surrounding usage makes `a` look like dp-to-pixels, and `b` is probably an info-level log, but nothing in the name says so.

The problem is readability and consistency, not wrong output. The same conversion appears across the codebase under several names. There is `SizeUtils.a` here and in `ScanLightView`, `ItemSpacingDecoration` and `RoseBuyAdapter`. There is the fully qualified `tv.athena.live.utils.b.a` in the love-gift presenters, `GivingGiftPopupFragment` and `WelcomeNoticeViewHolder`. There is also `DimensionUtils.dipToPx`, `DensityUtils` and `DensityUtil.dip2px(context, …)`. I want one named call, `tv.athena.util.common.SizeUtils.dp2px`, everywhere, so that a reviewer sees "dp to px" at once. For logging I want `DatingLogger.info` in place of `b`.

I am choosing the named method on `SizeUtils` over a local extension or a wrapper. A wrapper would add another name for the same thing, which is the situation I am trying to end. The context-taking `DensityUtil.dip2px` form is also worse than `dp2px`. It forces a `context!!` in places like `LiveRoomAcceptOnMicFragment`, and `dp2px` does not need one. In this file the edit is mechanical. Every literal stays the same (45f, 230f, 100f), every `.toFloat()` stays, and the RTL sign flips stay exactly where they are. I should still confirm which `SizeUtils` this file imports. If it is not the `tv.athena.util.common` one, the import has to change, or `dp2px` will not resolve.

The main edge case is rounding. If `a` and `dp2px` round a fractional pixel result differently, for example truncating versus rounding half-up, some sizes could shift by one pixel on certain densities. That matters most for the 230dp slide offset and the 45dp radii. I need to check the two implementations before treating this as a pure rename. I also need to confirm that `DatingLogger.info` logs at the same level as `b`, so log filtering does not change. Beyond this file, the other views listed above and their imports move to the same call. Any leftover imports of the old helpers should be removed once nothing uses them.

A test should pin down behaviour, not names. At a fixed density, the slide-in animator should start at minus 230dp in pixels in LTR and plus 230dp in RTL, and end at 0. The close animator should mirror that. The corner radii should equal 45dp in pixels. `tranValue` at `animatedValue` 0 should equal 100dp in pixels, negated under RTL. Checking these at a density with a fractional pixel result would catch any rounding difference between the old and new helpers.